The helper that puts an ImageDecoder into its low-RAM memory mode refers to a constant that the Android SDK probably does not define, so the file does not build. It should set the framework's real low-RAM policy constant, so the code compiles and decoders actually use less memory per bitmap.

Today setDecoderMemoryPolicy calls decoder.setMemorySizePolicy with ImageDecoder.MEMORY_SIZE_POLICY_LOW_RAM, and its doc comment names the same constant. As far as I know, ImageDecoder keeps the method name setMemorySizePolicy but calls its constants MEMORY_POLICY_DEFAULT and MEMORY_POLICY_LOW_RAM. The word "SIZE" probably slipped in from the method name. So the compiler cannot resolve the symbol. The fix is to use MEMORY_POLICY_LOW_RAM in both the call and the Javadoc, so that the comment matches the code. I will not pass a raw integer instead: it would hide the intent and would break quietly if the framework value ever changed. The method call itself stays the same.

The same wrong name may appear elsewhere, for example in other helpers, docs or tests, so I need to search the project for MEMORY_SIZE_POLICY. The API needs Android P. Whether callers of this helper check the SDK version still needs a look, but this change does not alter that. The main check is that the module compiles against the SDK. A test on a P+ device or emulator could decode an image through this helper and confirm that no error is thrown.